The view-binding classes for our activities, such as the one for AccountCancelingActivity, don't build cleanly. They implement ButterKnife's Unbinder but never provide its unbind method. Their lookups also go through a separate binding helper instead of the ButterKnife runtime the rest of the project uses. I want these binders to compile against ButterKnife alone and fully satisfy Unbinder. Every field, including textaccount and texttime, must still be bound to the same view IDs with the same error descriptions, so the screens behave exactly as they do now.

Right now AccountCancelingActivity_ViewBinding's constructor assigns mRootLayout, textlayout, surebutton, text1, textaccount and texttime. It does this through ViewBinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class declares that it implements butterknife.Unbinder but has no unbind method, so it cannot satisfy that interface. It also depends on the binding.ViewBinder helper, which probably duplicates what butterknife.internal.Utils already offers with the same signature.

I'll import butterknife.internal.Utils in place of binding.ViewBinder and switch each call to Utils.findRequiredViewAsType. The IDs, descriptions and types stay as they are. I'll also keep the textaccount and texttime assignments, because initView sets text on textaccount and texttime straight after binding, so both have to be assigned in the constructor. I'll add an overriding unbind. I'll leave it empty for now, since this binder attaches no listeners and keeps no references of its own. Clearing the target's fields would be a behaviour change beyond what's needed here. Keeping a local copy of ViewBinder would miss the point of relying on a single runtime.

The same swap applies to the sibling binders: AccountCancelActivity, UserInfoActivity and SightSingPagerActivity. SightSingPagerActivity also needs DebouncedClickListener replaced with DebouncingOnClickListener, with doClick still forwarding to target.onClick. That binder keeps private view fields, so its unbind still needs a look. A test should confirm that binding fills every field from the right ID, that a missing view fails with a message naming the field, and that unbind can be called.